When a PDFSound is given a truncated or very short sound file, parsing it fails with an ArrayIndexOutOfBoundsException instead of a clear error. Short or malformed WAV, AU, AIFF or AIFC input should be rejected with a meaningful IllegalArgumentException. Callers can then report it properly.

Right now the parser pulls the content with getContent2() and goes straight to checking b[0] through b[11] for the RIFF/WAVE signature. Any input shorter than 12 bytes reads past the end of the array. The AIFF/AIFC chunk walk has the same kind of gap. It advances i by l+8 and only checks that i does not exceed b.length. After that it reads the 4-byte chunk id and then the length from b[i+4] through b[i+7]. So a file that ends partway through a chunk header still gets an out-of-bounds index.

The fix is an up-front length check of 12 bytes, since 11 is the largest offset the signature tests touch. It throws the same "not a WAV, AU, AIFF or AIFC file" style message. In the loop I'll require i + 8 <= b.length before reading the header, so a missing COMM chunk reports cleanly. Reads of the COMM body and the RIFF rate at bytes 24–27 probably need similar bounds, and I still need to look at those. Tests should cover an empty array, 11 bytes, and an AIFF cut off inside a chunk header.